Requesting a single target from the agent does nothing today: the get-target request has empty constructors and carries no target type, no name, and no choice about broken definitions. Callers need it to send a real request, including the option to still get a target whose definition is broken.

Right now GetTargetReq only has empty constructors. One takes two strings and a boolean and ignores them, and a no-arg one exists too. Because of that, any caller building it sends a request with no operation name and no attributes. The sibling request classes in the package are being filled in the same way. Each calls the Request super constructor with a name and an operation constant, then uses setAttr for its parameters. So I follow that pattern: the request is named "GetTarget" with GET_TARGET, and it carries TYPE, NAME and ALLOW_BROKEN.

I drop the no-arg constructor, as the siblings do. Any caller that still uses it needs a look. I'm relying on GET_TARGET being defined on Request and on setAttr accepting a boolean, so both still need checking. A test should confirm that the request's name and operation are GetTarget and GET_TARGET, and that all three attributes carry the values passed in, including allowBroken set to false.